The inner and Fbn interstitial adapters each build an identical anonymous listener that relays load results to the load callback and screen events to the ad listener. Only the adapter name in the error text differs. Keep the relay behavior, and have it defined once for both adapters so the two copies cannot drift apart.

Right now InnerInterstitial and FbnInterstitial each set an anonymous listener on their ad. On onLoaded it calls callback.onLoaded with platformConfig.getPlacementKey(). On onError it calls callback.onError with the placement key and "<name> failed with code: " plus the code. onDisplayed, onClicked and onDismissed map to adListener.onAdOpened, onAdClicked and onAdClosed. Every call is guarded by a null check. The two bodies differ only in the adapter name, and the inner ad uses InnerAdListener instead of FbnInterstitialAdListener even though both have the same five callbacks.

I'll put a protected helper, relayTo(callback, name), on the shared InterstitialAdapter base. It can reach both platformConfig and adListener. It returns an FbnInterstitialAdListener, so InnerInterstitialAd and UPInnerInterstitialAdActivity need to switch their listener field and accessors to that type. I still need to check anything else that uses InnerAdListener. The helper should read adListener when an event fires rather than capture it up front, because it may be set after load. The null guards stay. InnerInterstitial must still set the listener before load(). Tests should check that each error message keeps its adapter name and that each event reaches the right callback.